In the idle reaper thread of GModSteamSession, the local that holds the session picked for possible closing is named as if it were already closed. That misleads readers about the lock ordering and close logic. The name should say what the value really is, with no change in behavior.

The reaper takes the class lock and reads `current`. It then decides through `shouldCloseIdle(session.users, session.idleSince, now)` whether that session should go. It saves the session in a local called `closed` and, once both locks are released, calls `closed.close()` only if `closeCurrent` is true. When the check fails, nothing gets closed, yet the variable is still called `closed`. Inside a class that may well track its own closed state, that name probably suggests a finished fact or a flag, when it is really a reference waiting on a decision.

I'll rename it to `candidate`. That matches its role: the session that might be closed, depending on `closeCurrent`. The rename is local to this anonymous runnable, so the assignment, the deferred `close()` call and the lock-ordering comment all stay as they are. Behavior doesn't change, so no new test is needed. Existing tests of the idle reaper should pass untouched.